The address management screen has fallen out of step with the rest of the app. It still asks the session user for a phone accessor, reads location fields from SideApplication that are no longer where the current location is kept, and calls the HTTP helper's old message switch. As a result the address list cannot be loaded, sorted by distance or deleted. The screen should again identify the logged-in user by their mobile number and send the device's current longitude and latitude. That way a user opening shipping addresses from the user centre sees, sorts and removes their own saved addresses.

Today AddressManageActivity builds three requests: find all addresses, find addresses sorted by distance, and remove an address. Each one calls http.setShowMessage(false). The two lookups send application.getSessionUser().getPhone() under the "phone" key. The sorted lookup also sends SideApplication.getInstance().positionX and positionY as position_x and position_y. The delete confirmation is built with new DialogUtil.DialogClickListener(). All four of these now disagree with the surrounding code. The session user is identified by mobile: the new AddressTest logs in through setMobile, and AddAddressActivity now sends getSessionUser().getMobile() as currentUser. The device location is read from SideApplication's longitude and latitude, since AddAddressActivity switches from currentLongitude and currentLatitude to those names. The HTTP helper's switch is setShowErrorMessage.

I move every call site onto those members. I don't add alias fields or accessors that forward to the old names, because two names for one location value tend to drift apart, and other screens already use the new ones. The server's parameter keys stay the same. "phone" still carries the user's number, now taken from getMobile(). position_x stays longitude and position_y stays latitude, so the mapping order must not flip. Progress stays visible and error messages stay suppressed, as before. The listener type is referenced through a separate import as DialogUtil$DialogClickListener. That form is unclear to me, but it matches what AddAddressActivity uses, so both screens stay consistent. The handling of the captured item and position inside onConfirm does not change. If no location fix has arrived yet, longitude and latitude probably hold defaults that still get sent. That is worth a look, but it is not something I change here.

A test should log in with a known mobile, open the list from UserCenterActivity, and check three things. The find requests carry that mobile as "phone". The sorted request sends the application's longitude as position_x and its latitude as position_y. Confirming the delete dialog sends the chosen address's id to removeaddress.